The CCT bulb screen hands its shared argument bundle, including MINI_VERSION, to each tab fragment through a method called `b`, whose purpose is unclear. Fragments should receive their arguments through the standard fragment arguments mechanism, so each tab reliably sees the values it needs and the code is readable.

The activity builds one Bundle, puts MINI_VERSION into it, and creates CctTemperatureFragment, WarmColorFragment and CoolColorFragment. It also creates InfraredSensorCctFragment when hasIrDevice is set and SwitchFragment when hasSwitch is set. Each fragment gets the bundle through `b(args)`. I can't tell from this code what `b` does. If it isn't the platform's setArguments, then getArguments inside the fragments probably returns nothing, and the tabs lose MINI_VERSION. Calling setArguments directly makes the intent plain and uses the path fragments already read from. I'd rather do that than keep or wrap `b`, which would leave the ambiguity in place.

The two conditional branches need the same fix, or the IR and switch tabs would break only on devices that have them. Other screens that pass arguments through `b` probably need the same look. A test should build the activity with hasIrDevice and hasSwitch both on and both off. It should then check that every created fragment's getArguments holds the expected MINI_VERSION.